The sales statistics fragment still calls helpers under names that no longer match the shared base classes. It uses a default load-more view getter and the short `a`/`e` chaining on the network call. The fragment should use the same base-class load-more view and standard lifecycle binding and subscription as the other sales screens, so it compiles and behaves consistently.

Right now the fragment sets its adapter's load-more view through `getDefaultLoadMoreView()`. Its paging request runs through `.a(bindLifecycle())` and `.e(new NetworkSubscriber(...))`. The sibling screens are being moved to `.compose(bindToLifecycle())` and `.subscribe(...)`: SaleExplainFragment, the financial, manager and promotion fragments, PartnerFragment and SaleCentreActivity, with the four fragments also moving to `getLoadMoreView()`. `a` and `e` are unclear names for what are plainly compose and subscribe. Leaving this one fragment on the old names would probably break the build once the base class settles on the new helpers.

The fix is a name-for-name swap. It keeps the same adapter setup, the same `buildStatisticsRequest(String.valueOf(page))` call and the same `onSuccess` cast to a list of `RxSalesStatisticsBean`. I won't touch the paging logic or the subscriber body here. `getLoadMoreView()` and `bindToLifecycle()` on BaseFragment still need a look, to confirm they exist with these signatures. A check should pin down two things. First, the first page and load-more pages still populate the list. Second, a response that arrives after the fragment is destroyed is dropped by the lifecycle binding.